The store add/edit screen calls helper names that no longer match the ones the rest of the app is moving to. It reads text fields with getTextString, shows its progress dialog with showLoadingDialog, calls ApiRequests.addShop and ApiRequests.editShop, and opens the province/city picker with launchForResult. Sibling screens are being switched to one shared vocabulary for the same operations. This screen should use that vocabulary too, so the codebase reads consistently and keeps compiling as the old names go away. Its behaviour must stay exactly as it is.

Right now submit() checks that nameEdit is non-empty with getTextString and shows "门店名不能为空" if it is. When shopData is null it shows "正在添加门店..." and calls ApiRequests.addShop. Otherwise it shows "正在编辑门店..." and calls editShop. The province picker goes through launchForResult with provinceRequestCode. Nothing is broken functionally. The problem is that the neighbouring activities and fragments are moving to getInputText, showLoading, openActivityForResult and the build*Request form of ApiRequests. This file would be left on names that are probably being renamed underneath it, so I update each call site to the matching new name.

I'm only renaming, so every argument and its order stays exactly as it is. That matters most for the two shop requests. The add request takes the address before the name, and the edit request takes the name before the address. The edit also passes shopData.areacode, while the add passes the account's area code. I must not "tidy" the two calls into the same order. The existing comment describes that asymmetry in terms of addShop and editShop, so I rewrite it to name buildAddShopRequest and buildEditShopRequest, or it will point at methods that no longer exist. The toast call stays the same, and the province result still arrives through onActivityResult under provinceRequestCode and is handled by applyProvinceResult.

It is still worth checking whether anything else calls the old names, such as shared base classes or other screens. There is nothing real to unit-test here beyond a clean build. A manual check should confirm three things: an empty store name still shows the same toast, add and edit each send address and name in their own order, and the province picker result still comes back.